The photo icon's three paths, the lens ring, the small dot and the camera body, are filled through a SolidBrush built from ColorFactory.color. These are not the Compose graphics types that vector paths use, and the file leaves ImageVector and Dp unresolved. The icon code should compile against the real Compose UI graphics API, filling each path with Compose's solid colour brush. Sibling icon files are getting the same treatment, so all icons should follow one pattern.

PhotoIcons builds a cached ImageVector in three parts: a lens ring made of an outer and inner circle, a small dot at the top right that uses fill type b, and the camera body outline. Each fill is a SolidBrush wrapping ColorFactory.color(4278255899L). Those names do not match anything in androidx.compose.ui.graphics. Only PathFillType is imported, so ImageVector and Dp are unresolved as well. The fix is to name the real types: SolidColor for the brush, ColorKt.Color for turning the packed ARGB long into a colour, and imports for ImageVector and Dp.

I am keeping the colour constant 4278255899L exactly as it is for all three fills, and I am not touching the path data, caps, joins, alpha values or fill types. That way the rendering stays the same and only the type names change. I could add a local helper for the brush, but the sibling icon files each build their fill inline with new SolidColor(ColorKt.Color(...), null), and I want this file to match them. The strokeCaps and strokeJoins companions and the fillTypes references also have unclear names. I am leaving them alone here and will check that they resolve once the file compiles.

Other icon files need the same substitution, and some of them also need PathFillType.Companion in place of the unclear graphics h reference. A test should build the photo icon and check that it yields a non-null ImageVector, and that calling it again returns the same cached instance from cachedPhoto.